In the Ball class, the vertical direction flag is misleadingly named. When it is true the ball's y coordinate increases, which in screen coordinates means the ball moves down. Yet the flag and its explanatory comment call that state "up". Anyone reading or changing the bounce logic is likely to reason about it backwards. The name should match what the ball actually does on screen, with no change in behavior.

Today `movingUp` is chosen at random in the constructor. It is set to true when `y <= 0` and cleared on the bottom-edge check. When it is true, the movement step does `y += deltaY`. Because y grows downward in the drawing coordinate system, "true" actually means the ball is heading toward the bottom. The existing comment half-admits this: it says the flag makes y grow and is set at the top edge. So the name is simply inverted relative to what it controls. The only problem is readability, not the bouncing.

I am renaming the field to `movingDown` and keeping every assignment and branch exactly as it is. Inverting the flag's meaning would also fit the name, but it would force flipping the top-edge and bottom-edge assignments, the movement branch and the random initialization. That means more places to get wrong for no gain. Every use sits in this class (the field declaration, the constructor, the two edge checks and the movement `if`), and the comment above the movement step needs the new name too. Whether any other class reads this field still needs a check, though it is private. A test should confirm that a ball starting at `y <= 0` moves with increasing y and stays inside the bounds.